The splash screen's scrolling image never finishes when its scroll distance is small: the per-tick step works out to zero, so the animation stalls and the app never leaves the splash. The scroll should always reach its end and continue to the home page.

In the START_IMG_RUN handler, each tick adds mobileDisS / 80 to mobileDistance. The scroll continues while mobileDistance is below totalDistance, and goHomePage runs once it reaches or passes it. Because the division is integer division, any mobileDisS between -79 and 79 gives a step of 0. mobileDistance then never grows, the comparison stays true forever, and the splash keeps rescheduling itself without ever navigating away.

I'll clamp the step to at least 1 pixel with Math.max. That keeps the existing speed for normal values, so 360 still moves 4 px per tick, while guaranteeing progress. I could switch to float math instead, but that changes the pacing for every value, and the bug only bites when the step rounds down to 0. A tiny mobileDisS will scroll slowly, but it will finish. Negative or zero values now also advance by 1. A test should check that mobileDisS of 0 and 79 reach totalDistance in a bounded number of ticks and that 360 still steps by 4.